The album picker lists nothing usable today. Opening it from a tool shows no thumbnails, no tick on chosen items and no video length, so none of the tools that depend on it can be started. It should show the device's photos or videos newest first, three to a row. Each cell needs its thumbnail, a tick that always matches the current selection, and for videos a visible length as minutes and seconds. An empty album should say so, and missing storage permission should hide the list. Photo-only tools should not show a length label.

`PhoneAlbumAdapter` extends `StkProviderMultiAdapter` and registers two providers: one built from an unclearly named class `o.b.c.a.a_2` with the value 256, and `AlbumItemProvider`. The second extends an unclearly named base `f.e.a.a.a.k.a_2` and overrides methods called `g()`, `h()` and `a(helper, data)`. The thumbnail goes through `b.t(...).s(...).p0(...)`, the length through `d0.c(duration, "mm:ss")`, and the video check through `r.d(path)`. I can't tell from these names what the multi-adapter actually calls. Most likely the view type, layout and bind hooks are never reached as intended, which would explain why the picker rows don't render or bind.

I'll have the provider extend the adapter library's `BaseItemProvider` and override `getItemViewType` (still 1), `getLayoutId` (still `item_phone_album`) and `convert`. Those are the hooks the multi-adapter dispatches to. The ad row becomes `AdItemProvider<>(256)`, keeping the same 256 type so it cannot collide with the album rows. Inside `convert` I'll use the libraries directly: `Glide.with(view).load(path).into(view)` for the thumbnail, `TimeUtils.millis2String(duration, "mm:ss")` for the label, and `MediaUtils.isVideo(path)` for the length-label check. I could keep the existing call sites and only fix the class and method names, but then the rest of `convert` would still depend on helpers whose behaviour I can't check. Using the named library calls makes each line's intent clear.

The binding rules stay as they are. `isChecked` sets both the selected state of `ivPicSelector` and the visibility of `ivSelector`, so a recycled cell never keeps a stale tick after many taps. `tvDuration` and its `tvBg` backdrop show or hide together, based only on whether the path is a video, so photos never show a length.

This only pays off once `ChooseAlbumActivity` actually uses the adapter. That means a three-column grid, a MediaStore query (images or videos depending on `sHasPhotoType`) sorted by modification date descending, item-click handling, and toggling `ivNotData` and `ivNotPermission`. Robolectric tests should pin down several things:
- A two-second video shows "00:02" in a visible `tvDuration`, and it is the only item in a video album.
- In a single-pick tool, after alternating taps only the last-tapped cell shows `ivSelector`.
- The long-image tool returns its picks in the order they were tapped.
- An empty album shows the no-data view.